Switching bottom-bar tabs on the home screen does not reliably start or stop the live updates of the Live tab inside the home page. When the user comes back to Home, the live listeners may not come back, and when they leave for another tab such as News, the listeners may keep running. Home's current tab should always start its live updates when Home is selected and stop them when another bottom tab is selected.

Today `pauseCurrentTab` and `resumeCurrentTab` in `HomeFragment` do nothing unless `isResumed` is true. Within that guard they look at `viewPager.currentItem` and call `unsubscribeMatch`/`restoreCurrentPage` for the first tab or `unregisterListeners`/`registerListeners` for the Live tab. The guard is probably the bug. When the activity calls these from `onBottomBarSelected`, the home page may be paused at that moment, because its pager resumes only the page on show. The call is then dropped silently. I plan to remove the `isResumed` check and rely on the tabs checking that they are attached. The other option is to defer the work to a lifecycle callback, but that spreads the logic around and still depends on when the pager resumes things. I still need to confirm that `registerListeners`, `unregisterListeners`, `unsubscribeMatch` and `restoreCurrentPage` really guard against a detached view, and I'll add a comment explaining why there is no check here. A null binding or a null tab fragment still falls through as a no-op.

For the test, I'll build `HomeActivityV2` under Robolectric, move the pager to the Live tab and wait until `LiveMatchFragment2` has a binding and snapshots. Then I'll call `onBottomBarSelected` with `MainTab.HOME` and with `MainTab.NEWS`, and assert that `viewModel.loading` flips: false after HOME, true after NEWS. This pins down that both calls reach the Live tab even when the home page is not resumed.